The applet launcher for No2_1DImpSampAndSampleMean has noisy, redundant casts around model creation and in its reset and initialize hooks, and they draw compiler and IDE warnings. The code should read cleanly and produce no such warnings, while the applet behaves exactly as before, both inside and outside a browser.

The constructor picks between a "MainFrame" model with the parent frame and an unnamed one without it. It depends on whether getParentFrame() returns null. Both calls pass the argument list as (String[])null. The _reset and _initialize hooks cast _model to No2_1DImpSampAndSampleMean before delegating. If _model is already declared with that type, which the direct assignment probably means, the casts do nothing. I still need to check the field declaration, because with a wider type the bare _model._reset() would fail to compile.

The cast on null matters only if the constructor is overloaded with another reference type at that position. Then a bare null would be ambiguous, or would bind to a different overload. I need to check the constructors of No2_1DImpSampAndSampleMean before dropping it. Nothing else needs to change. The main check is that the class compiles cleanly. Both branches should still build the model and fetch the simulation and view, and reset and initialize should still reach the model.